The three shared BitmapFont fields on GameCanvas are named bgImageA, bgImageB and bgImageC, as if they were background images. In fact they hold the text font, the big font and the "more games" font. These misleading names make every caller harder to read, so they should be renamed to say what each one holds.

GameCanvas declares three static BitmapFont fields with image-style names. LoadingScreen fills them at load step 1 from font.bin and more_font.bin, and at step 4 from big_font.bin. Callers then pick one by its opaque letter: TextBox, TextPanel, GameUtil.drawString and Actor use bgImageA, SettingsScreen, MainMenu, StoreScreen and ShopMenu use bgImageB, and MainMenu's "更多游戏" tab uses bgImageC. I'll rename them textFont, bigFont and moreFont after the files they load. Keeping the fields and adding accessors would leave the old misleading names in place. This is a pure rename, so the load order and the null check in LoadingScreen's paint stay as they are, and so does the shared-colour caveat in TextBox.

Every reference has to change together, including the comments. That covers the one in GameUtil's javadoc and the "Once bgImageA exists" note. QuestTest also looks the field up by string through its reflective get helper. The compiler won't catch that, so it must move to "textFont" or the paging test will fail at runtime instead of at build time. After the rename, that test should still measure lineHeight from the text font and expect pageCount 7. I still need to search the project for any other string lookups of the old names.